The edit-tags screen does not build or run correctly. Its view fields are bound with no view ids, and its click handling, event posting and tag-copy logic call into short, unclear names that do not map to any usable API. I want the screen working again. Its views should bind to their layout ids. Repeated taps on done, more and delete within 500 ms should be ignored. Saving, updating and deleting a category should post the matching event. Copying should put the "#tag " joined text on the clipboard. Without this, users cannot create, edit, delete or copy tag categories.

Each view field in EditTagsActivity carries a bare @BindView with no id. Nothing tells the binder which view to inject into mCategoryHeaderEditText, mTags, mTagCount, mDoneFab, mMoreButton, mDeleteButton or mCoordinatorLayout. bindClickListeners, the three event posts and copyTags all go through calls like com.c.a.b.a_2.a(...), org.greenrobot.eventbus.c_2.a().d(...) and d.c_2.a(...). The intent is readable from the comments and argument shapes: a 500 ms tap throttle, posting SavedCategoryAdded, Updated and Removed events, and a background map-then-fold over the tag list. What these names actually resolve to is unclear, and I can't rely on them.

The fix is to write each call against the real library API it plainly intends. Clicks become RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(handler). throttleFirst matches the comment: the first tap in a window goes through and later ones inside 500 ms are dropped. Events go through EventBus.getDefault().post(...). The copy pipeline becomes Observable.from over the tag list, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(formatTag), reduce(joinStrings), then subscribe(copyToClipboard). joinStrings takes two strings and returns one, so reduce is the natural fold. A collect or scan would either need a seed or emit every partial string, and the clipboard should get exactly one final value. The two scheduler positions map onto io and main thread, and copyToClipboard touches the UI.

For the bindings, I give each field an explicit R.id: categoryHeader, tags, tagCount, doneFab, moreButton, deleteButton and coordinatorLayout. These camelCase ids need checking against the layout XML. LaunchActivity is moving its ids to camelCase in the same pass, so the layouts are probably being renamed alongside. A mismatch would fail at compile time or at bind time rather than silently.

I also drop private from onDoneClicked, onMoreClicked, copyToClipboard and formatTag. The handlers become package-private final, matching how ViewTagsActivity already declares copyTags as final package-private. Method references then target plain package-visible members, and formatTag becomes reachable from a test in the same package. Behaviour inside the handlers stays as it is. The local categoryName still shadows the field. Update still looks up by this.categoryName. onMoreClicked keeps its popupMenu null guard.

One edge case needs a look: an empty tag list. reduce without a seed has nothing to fold. I need to confirm whether it completes quietly or signals an error. If it signals an error, a subscribe with only an onNext handler would surface it, so copying with no tags might need a guard or an error callback. Throttling is per view, so tapping done and delete within 500 ms of each other still fires both. The same unclear calls appear in EditPostActivity, ViewTagsActivity and LaunchActivity, including register, unregister and isRegistered on the event bus and the photo picker's path constant. They need the matching treatment so the project compiles as a whole.

A test should pin formatTag("a") to "#a " and confirm that folding ["a", "b"] yields "#a #b " with the trailing space. It should check that each of save, update and delete posts exactly one event of the right type. If practical, it should show that two taps on the done button within 500 ms trigger onDoneClicked once. An instrumented check that the activity inflates and binds all seven views would catch any id that does not exist in the layout.